The sword item still uses the old type names for the tool tier, block position, creative tab and attack attribute. The rest of the item and block code, such as DiggerItem and Block, now uses the new ones. The sword should use the same types so the project builds again, its overrides still match Block and Item, and swords behave exactly as before.

SwordItem takes a tier in its constructor and keeps it. It sets the stack size to 1 and the variant value to the tier's uses. Attack damage is 4 plus the tier's attack damage bonus. In onItemUse it costs 2 durability unless the block's hardness is zero. getAttributeModifiers adds the attack damage under the attack damage attribute's name. The trouble is the types around it. Block.getBlockHardness now takes a GridVector, DiggerItem holds a ToolMaterial, and the attack attribute is reached through WorldSaveHelper. If onItemUse keeps a BlockPos parameter, its @Override no longer matches Item and the class won't compile. I could add aliases or adapters for the old names, but that would leave two names for one concept. Following what DiggerItem already does is cleaner.

The creative tab is the only part that isn't a plain rename. The sword moves from CreativeTabs.COMBAT to CreativeTab.ARMOR, which is probably where weapons sit in the new tab enum. I still need to check that in the game. The string table lookup for the modifier name stays as it is. Anything that builds a sword with a tier from the old type has to be updated too, and I'll need to search for those callers.

Tests should check that:
- attack damage is 4 plus the material's bonus;
- the variant value equals the material's uses;
- hitting a block with nonzero hardness shrinks the stack by 2 and a zero-hardness block costs nothing;
- the attack damage modifier is still added under the attribute name.